When a dish's quantity is changed through the dish dialog opened from the shopping cart, the cart's order list is refreshed with the main ordering screen's list adapter. The cart then shows the wrong layout and behaviour after every quantity change. After an update, the refreshed list should keep the adapter that matches where the dialog was opened from.

In DishPaddmDialog, after the quantity check, the order list is rebuilt from paddmDao.findGroupList() whenever lv is not null. It is then handed to a new PaddmAdapter, and this happens whether or not the update ran. The dialog already receives a `flag` that marks it as opened from the cart, and it passes that flag into PaddmAdapter. But PaddmAdapter is the main list's adapter, so the cart's ListView gets swapped to the wrong adapter on refresh. The fix is to choose the adapter by `flag`: PaddmDialogAdapter when flag is true, PaddmAdapter otherwise.

PaddmDialogAdapter takes no tvTotalVPrice. I drop that argument only on the cart branch, and the main-screen path is unchanged. I still need to confirm that PaddmDialogAdapter's constructor matches (context, lv, bundle, list, flag, tvTotalPrice, shareVip). I also need to check that it updates the total the same way the cart normally does. A test should open the dialog from the cart, change the quantity, and check that the ListView's adapter is a PaddmDialogAdapter. It should also check that the non-cart path still uses PaddmAdapter.